Across the app, callbacks compare server status codes against bare numbers like 200 and 250. The meaning of these values is scattered and easy to mistype. Success checks should refer to one shared, named definition of the server's status codes so that they stay consistent everywhere.

In this FollowCallback, which extends StatusCallback, a non-null status equal to 200 counts as success. On success it shows the "关注成功" toast, sets fragment.collected to true and updates the label and icon. Every other status, and null, does nothing. The same literal 200 also appears in many other callbacks for likes, follows, posts and lists, and 250 marks "already liked" in the like handlers. None of these uses says what the number means. I want a single definition of the OK code in HttpHelper in the ptapi package, with the liked code next to it, and every call site should use it.

Here I only swap the literal and add the HttpHelper import. I keep the null check in front, so the unboxed comparison still behaves as before. The switch statements in the like handlers need compile-time constants, which means the new fields must be static final ints. A test should confirm that status 200 still sets collected and that null or any other value leaves it unchanged.